The view models and data sources import Resource, the repositories and the Rx scheduler helpers from several different packages, and the scheduler helper goes by several names. Everything should resolve against one data package, so the catalog screen and the others build against one shared set of types.

ChildCatalogViewModel currently pulls Resource and SchedulerProvider from a core package and CatalogRepository from core.repository. It hands SchedulerProvider.ioScheduler() to the obscurely named call `c` on the settings request. Other screens do the same job with Resource from common, resource, c or core, and with AppSchedulers or Schedulers from data. The cause is that equivalent types are scattered, so there is no single source. I'm consolidating under ru.cynetro.vseinstrumenti.data: Resource there, CatalogRepository in data.repo, and a single RxSchedulers object that exposes io(), applySchedulers(), singleTransformer() and background().

In this view model I replace the scheduler argument with RxSchedulers.applySchedulers(). That yields a SingleTransformer which subscribes on io and observes on the main thread. The ioScheduler call only supplied a Scheduler, so I need to check that `c` takes a transformer; it is probably a compose. The doOnSubscribe and subscribe callbacks stay the same. Callers that used AppSchedulers or Schedulers import RxSchedulers under those aliases, so their bodies don't change. Any remaining old-package imports elsewhere still need a sweep. A test should confirm that getSettings posts loading and then success.